The battle view models declare observable fields as non-null types but start them at null, and the serial is a Java-style getter. The field types should say truthfully that they can be empty, and the serial should be a Kotlin property. Then the compiler catches null misuse and implementations match the base interface.

Today BattleAnswerViewModel types answer, state and avatar as ObservableField<String>, ObservableField<AnswerState> and ObservableField<Drawable>, yet each defaults to ObservableMutableField(null). The declared type claims a value that is never there until something sets it, so a reader of the field gets no warning that it can be null. getSerial() is written as a function override. AnswersAnimator already reads it as `it.serial`, so BaseViewModel probably exposes serial as a property, and the override has to become a property getter. I make those three fields nullable and leave the ones with real defaults alone: answerColor at 0, hasAvatar and enabled at false.

The same pattern runs through BattleQuestionViewModel, EndGameViewModel, PauseViewModel and the avatar flow closures, so I change those together. Any consumer that observes these fields, such as TrainingCardAnimator and AnswersAnimator, must then accept the nullable type and handle null. A test should check that two models with the same id report the same serial, and that binding a freshly built model with null fields does not crash.